Tag types from the scanner are compared as raw integers (0, 1, 7, and so on) across the scanner, content assist, partitioning and highlighting code. Readers can't tell what each number means without checking comments. Each comparison should read as the tag kind it tests, with behaviour unchanged.

In the tag-scanning method, two checks depend on bare integers. One marks a tag as empty when its type is 0 and the second-to-last character of the tag text is a slash. The other loops over attributes only while the type is not 1. Other files compare against 7, 3, 2 and 6 in the same way, and sometimes carry comments like "tag type 0: opening tag" to explain them. That is a sign the numbers are hard to read and easy to mix up. Before touching the call sites, I'll make sure ScannerTagInfo declares named constants with these exact values.

I'm using constants on ScannerTagInfo rather than an enum because getTagType returns an int and callers do integer comparisons everywhere. Switching to an enum would ripple through every caller and any switch statements. Whatever constants I use have to equal the old literals exactly: START_TAG is 0, END_TAG is 1, LANGUAGE_SCRIPT is 7, COMMENT_TAG is 3, XML_PROCESSING_TAG is 2, UNKNOWN is 6. Otherwise the empty-tag detection and the attribute loop change behaviour. The integer 3 passed to createTagElement is an element type, not a tag type, so it stays as it is. Existing tests should pass unchanged. A useful check is that a self-closing start tag is still marked empty, and that an end tag's attributes are still not parsed.